When a user picks a photo for their profile and crops it, the cropped result overwrites the original picture on the device. The user's own photo should stay as it was, with only the cropped copy used for the profile.

Right now the UCrop call in UserProfileFragment gets the same file for source and destination, both built from image.getPath(). Whatever UCrop writes replaces the picked image, so the user loses the uncropped photo from their storage. The comment above the call even says so. The fix is to send the output somewhere the app owns. The activity's cache directory fits: it needs no extra permission and holds only transient data. I keep the name of the source file there, which is probably the picked image's file, though I still need to confirm what `source` refers to. A fresh temp name per crop is the other choice, but it would pile up files. A shared name means picking two files with the same name from different folders reuses one cache entry, which is acceptable for a short-lived copy.

The call still sits behind the getActivity() null check, so getCacheDir() runs only while the fragment is attached. The crop result still goes to the activity, and I have to check that its handler reads the output URI from UCrop rather than assuming the original path. A test should pin down two things after a crop: the original file's bytes are unchanged, and the cropped output exists under the cache directory.